On the My Gifts screen, the popularity earned from received flowers is shown and 100 of it can be exchanged for money, but tapping the popularity figure leads nowhere useful. Users need a popularity details page (人气值详情) that lists each change: popularity gained from flowers, naming the sender and flower count, and popularity spent on exchanges with the amount received. Without it, users cannot see where their popularity came from or where it went.

Today the flowers tab shows tv_pop and tv_pop_draw. After an exchange, tv_pop drops from its earlier value to 90, a 兑换成功 toast appears, and tv_pop_draw reads 5.0. There is no way to drill into the popularity value. So I need a records screen reached by tapping tv_pop, filled from the server's popularity log. Each row puts a signed amount in tv_money and a description in tv_name. The newest entry comes first, which means the exchange row sits above the earlier gain.

For the wording, I plan to build the descriptions on the client from the record type and its fields. An exchange reads "兑换X.XX元", with the money formatted to two decimals; the header shows 5.0, but the row should show 5.00. A flower gain reads as the sender's name plus "送的N朵鲜花". Amounts carry an explicit sign: "+190" for a gain and "-100" for an exchange. The fake server in AppDriver probably has to record these entries when flowers are sent and when an exchange happens, so the test can see both. Other files will change to hold the new activity, its layout and the server endpoint. I still need to check how existing list screens are built, so this one matches.

The test extends exchangesPopularityFromFlowers, which already sets up 19 flowers from FAN worth 190 and exchanges 100 of it. After the exchange it taps tv_pop and takes the next activity. It waits until the tv_money texts are exactly ["-100", "+190"], then checks that tv_name is ["兑换5.00元", FAN + "送的19朵鲜花"]. That pins down the order, the signs, the two-decimal money format and the sender/count phrasing. It needs the AppDriver helpers root and texts to collect text from every row.